The click handlers in MenuClickListener still reach into the activity view bindings through old view names. On CalvoRixActivity, the chat popup menu is anchored to the gallery button. On InstagramActivity, the app-name dialog is prefilled from the header view. The layouts now use different IDs, so these references no longer line up. The menu should anchor to the image button, and the dialog should prefill from the username text.

Right now the CalvoRixActivity branch builds a PopupMenu anchored to binding.galleyInstaBtn, inflates chat_menu, and routes item clicks to MenuItemListener with kind 1. The InstagramActivity branch opens UsernameDialogFragment prefilled from binding.header, with the hint "Enter App Name", and shows it under the tag "username_fragment". The layout IDs behind these bindings have been renamed. The binding fields are now imageButton and usernameTv, so the old accessors no longer match the generated binding classes. Other listeners in the same sweep, such as SubmitClickListener and ProfileClickListener2, get the same kind of rename.

I will change only the field references. The menu resource, listener wiring, dialog arguments and fragment tag all stay as they are. Adding aliases or findViewById fallbacks would hide mismatches rather than fix them. I still need to check that imageButton is the view the popup should anchor to. I also need to check that usernameTv holds the text the user expects to edit. A build confirms that the binding fields resolve. A UI test should pin down two things: the popup appears anchored to the image button, and the dialog opens prefilled with the current username text.